When a player shares to WeChat, WeChat may launch the entry activity in a fresh process, before the game's own startup code has run. The share result then has nothing to report it to, so the success is probably dropped or the activity fails on an uninitialised handler, and the "shared" analytics event never arrives. The entry activity should still finish and the success should still be recorded in that case. The tests should cover this start order. The tests that read started intents each carry their own copy of the same shadow lookup, and that should be unified.

Today the WeChat test shares, takes the next started intent, builds `WXEntryActivity` from it and checks that it finishes. It then sends the same intent back with `EXTRA_ERR_CODE` set to -2 and expects four Umeng entries. Every case it runs has `Sugars.wxHandler` already set, because the game was started first. Nothing covers the order WeChat can actually use, where the entry activity is created in a new process and that static field is still null. I need to look at how `WXEntryActivity` and `Sugars` use `wxHandler` there. They probably dereference it or route the result through it, so a cold start loses the success or throws.

The fix belongs in the entry path. When the handler is missing, it should set up whatever it needs itself, or report the result without it, instead of relying on the game's `onCreate` having run. I would rather not make the activity wait for the game or relaunch it. The player has already shared, and only the result needs recording. Failure codes such as -2 should keep working as they do now.

To pin this down, the test clears `wxHandler` with `ReflectionHelpers.setStaticField`, which is the closest a single Robolectric process gets to a fresh one. It then sends the intent again with error code 0 and asserts that the seventh Umeng entry, at index 6, reads "event shared {=1}". This shows the success reaches analytics even without the handler. Clearing a static field can leak into later tests, so I should check that the game's startup sets it again and that no other test depends on it surviving.

While I'm in these tests, I'll tidy the started-intent lookup. `ShareTest` and `ServicesTest` each define a private `app()` that wraps `shadowOf(RuntimeEnvironment.getApplication())`, and `UpdateCheckTest` repeats the same call inline. All of their uses but one really only want `getNextStartedActivity()`. I'll add one static helper to `TestApp`, `nextStarted()`, documented as returning the last started intent not yet taken, or null, and use it everywhere. `ServicesTest` still calls `checkActivities(true)` on the shadow, so that one call keeps `shadowOf` directly, along with its imports. Unused imports go from the other files.

In `UpdateCheckTest`, the "update opens the URL" test repeats the same answer and start as the dialog test just before it. I'll fold it into that test: click `btn1` on the dialog already under inspection, then assert the `ACTION_VIEW` intent and its market URL. The order assertions in the system, Twitter and Facebook share test stay as they are. Only the way they fetch intents changes.